ServerAddress and its test use opaque type names (ku, s7, cj, yb0, if_) where they mean the OkHttp DNS, authenticator, connection spec, URL and certificate pinner types. That makes the code hard to read and hard to wire to real OkHttp objects. The public API should use the real okhttp3 types.

Today ServerAddress's fields, constructor and getters are typed against unclear names: ku for DNS, s7 for the proxy authenticator, cj for connection specs, yb0 for the URL, and if_ for the certificate pinner. The URL is built through a chain of single-letter calls, q, e, l and a. I'm retyping all of these to okhttp3's Dns, Authenticator, ConnectionSpec, HttpUrl and CertificatePinner, and using HttpUrl.Builder's scheme, host, port and build. A local wrapper layer is the other option, but it would only add indirection. equalsNonProxy still ends with getUrl().w(), which probably needs its own look. Callers elsewhere that pass the old types also have to be updated.

The degenerate-scheme test in NzRuntimeSupportTest has to follow the new signature. It now passes Dns.SYSTEM, Authenticator.NONE and a singleton list of ConnectionSpec.CLEARTEXT where it used to pass ku.SYSTEM, s7.NONE and new cj(false). It should still check that building the address throws IllegalArgumentException, because the URL builder refuses the empty-looking scheme.